The flag that tells the agreement page which document to show has inconsistent names. The about screen calls it `isUrl`, while the splash dialog calls it a privacy-policy flag and says 0 means the privacy policy. The main tab setup uses opaque names like `si`, `b` and `i`. Readers can't tell which document opens. I want clear, consistent names and comments, with behaviour unchanged.

In the about screen, a click on `tvUserUrl` passes true to `MyBundleData.setKeyData`, and every other click passes false, `tvPrivateUrl` included. So true probably means the user agreement. The splash dialog computes the same flag as `text == 0`, but it names it `isPrivacyPold` and has a comment saying 0 is the privacy policy. Both call sites feed one flag into `AgreementActivity`, yet they describe it in opposite ways. `isUrl` describes nothing. I still need to check `AgreementDialog` and `AgreementActivity` to confirm that true, and a dialog result of 0, really mean the user agreement before I fix that meaning in the names.

I'll rename only: `isUserAgreement` at both sites, `number` for the dialog callback value, and `advert`, `isSelected`, `index` in the tab loop and binder, with the comments updated to match. I won't change any conditions or flags, so the -1 and 2 branches and `FLAG_ACTIVITY_NEW_TASK` stay exactly as they are. A test should pin that the `tvUserUrl` click sends true, the `tvPrivateUrl` click sends false, and a dialog result of 0 sends true.